The daily news screen never shows any news. The object it hands to the news request is only a holder of a numeric constant, not something that can receive the answer. The fetched day's news should fill the screen, and a failed request should be reported rather than silently lost.

Today NewsCallback is a final class with a private constructor and a single static int field, activity, set to 19. Its doc comment calls it state keys, seeds and gates of the flattened control flow. Nothing in it can receive a request's answer. Yet NewsActivity starts a RequestBuilder with the "url" extra and passes a new NewsCallback(this) to execute. So the callback has to become a real task tied to that screen. Other answer handlers such as GameSearchActivity$1 and MovieListTask follow the same pattern: they extend BaseTask, call super(1) and keep the owner in a field. I'll do the same here. The static int becomes a final NewsActivity field and the constructor becomes public.

On success I parse the response string with JsonRows.object and hand the map to NewsActivity.showNews. On failure I print the stack trace. Unlike the game search, I have no empty list to fall back on, so the page just keeps its blank fields. The response is cast to String, so a non-string answer would throw. JsonRows.object probably needs a look for how it handles malformed text. A test should check that showNews receives the parsed date, weiyu, name, news and image values, and that a failure leaves the screen untouched.